The order history screen's view model no longer builds against the current networking and model layer. The shared `callApi` helper, the order endpoints, the order model's status checks and the processing-card storage have all changed their parameter and member names. Every order history request now fails to compile. Those requests cover paging, fetching by id, claiming gifts, the summary, and polling processing orders. I want this class brought in line with those signatures, the way the payments and deals code is being updated, so the app builds again. Order history, gift claims and processing-card cleanup should behave as before.

This view model makes every request through `callApi` with named arguments: `beforeApiCall`, `call`, `hasConnection`, `showProgress`, and dialog arguments such as `progressDialog` and `connectivityDialog`. Inside the call lambdas it invokes the endpoints with `token`, `orderId`, `gift` and `listOfOrderId`. In the polling path it calls order predicates as functions, such as `isFailed()` and `isBTCOrder()`. It writes back to `ProcessingCardBox` with a `shouldUpdate` argument. The neighbouring payments code is moving to `isInternetConnected`, `showProgressBar`, `apiMethod`, `onTimeout`, and the `dialog...` family. So the old names here are probably what keeps this class from compiling.

I will rename only the arguments, keeping each call's structure and callbacks the same. `beforeApiCall` becomes `onTimeout`, `call` becomes `apiMethod`, `hasConnection` becomes `isInternetConnected`, and `showProgress` becomes `showProgressBar`. The four dialogs become `dialogProgressCircle`, `dialogServiceUnavailable`, `dialogApiUnauthenticated` and `dialogConnectivity`. Endpoint arguments become `accessToken`, `id`, `request` and `targetIds`. I could have added a local wrapper that keeps the old names and forwards to the new helper. That would leave this file on a vocabulary nobody else uses, so matching the signature directly is cleaner.

One mapping needs care. In the paging request, `beforeApiCall` called `postLoadOrderHistoryData()`, and its replacement slot is `onTimeout`. Moving the lambda over means it probably now runs on a timeout instead of before the request. For this caller that still seems reasonable, because the error and exception paths post the same data. The other callers pass empty lambdas there, so nothing changes for them.

The model side needs its own adjustments. `isFailed`, `isBTCOrder`, `isCompleted`, `isOnHold` and `isCancelled` are now read as properties, so the calls drop their parentheses. The filtering logic itself stays put. Failed orders are still reported to analytics on every poll, and the removal condition still only removes Delivered ids. `ProcessingCardBox.putOrderHistoryItemsInProcessingCardBox` now takes `needFilter`. I am passing `true` where `shouldUpdate = true` was passed. The name suggests a different meaning, though, so I still need to check it against the comments here about updating stored entries. That includes the call in the processing-history request, which passes `true` positionally. `logEcommercePurchase` now accepts a nullable `orderId` and forwards it to the Google and Facebook analytics objects. This probably matches their updated signatures and order ids that may be null, but I need to confirm those objects accept null.

Beyond this class, the payments view model, the select-payment-method fragment and the deals view model are being moved to the same names and nullability. Any other `callApi` caller or endpoint user also has to follow, or the build stays broken. I also need to confirm that `getOrdersByIdAsync`, `getOrderHistoryByIdAsync` and `updateClaimGiftInformationAsync` really use `targetIds`, `id` and `request`.

A test should check several things once the code builds. A paging request that times out, errors or throws should still post the stored history. The gift-claim path should still refresh that single order and show the progress dialog. The polling path should still log failed orders on every poll that returns them. It should also remove only Delivered ids from the processing box, and only when some returned order matches one of the listed states.